Weights are wrong for anyone who uses pounds or stone. A weight typed into the log dialog is saved in the wrong unit. The latest weight on the health card is shown in the wrong unit. The "change since" figure on the weight card is converted the wrong way. Metric users see correct numbers, so this is easy to miss. Entering 150 lb should store the right amount and show 150 lb again. The card's change should read in the user's chosen unit. The health card should also build and run against the current data, chart and ad helpers.

The weight card in this adapter works out the change between the latest and previous logs. It then passes that difference through WeightLog.WeightUnits.toStorageUnit with the PreferencesStore it holds. That is backwards. The difference comes from two stored weights, so it is already in storage units and needs to go to the display unit. For setting 104 or 105 the card applies lbToKg or the stone equivalent to a kilogram value. Metric users on setting 103 see nothing wrong because both directions leave the value unchanged.

The same mix-up runs through WeightLog itself. formatWeight takes a value in storage units but calls toStorageUnit. insertWeight and the save path in WeightLogDialog take what the user typed and call toDisplayUnit. The function bodies point the right way: toDisplayUnit applies kgToLb or kgToStone, and toStorageUnit applies lbToKg. Only the call sites pick the wrong one. I think this happened because of the parameter types. formatWeight only has a PreferencesStore, and toStorageUnit was the one taking a PreferencesStore. The insert and dialog paths only have a Context, and toDisplayUnit was the one taking a Context. Callers reached for whichever signature fit.

I could add overloads of both functions for both parameter types. That would leave two ways to call each direction and keep the trap in place. Instead I'll give each function the parameter its real callers have. toDisplayUnit will take a PreferencesStore, because display code like formatWeight and this adapter already holds one. toStorageUnit will take a Context and build its own PreferencesStore, because the write paths only have a context. Then I'll point every caller at the right direction. In this adapter that means the change figure goes through toDisplayUnit with chartPeriodPrefs. formatWeight then gives the right latest weight without any change here.

Other things in this adapter also need to line up with the current helpers. The weight log's time comes from getTimestamp; insertWeight sets it through setTimestamp. So the "since" text and the latest date should use getTimestamp instead of getDate. For the heart-rate zones I'll call RowViewHeartZones.formatRange, and for ads I'll call loadInterstitial and refreshInterstitial. I still need to check that these are the names the row view and the ad manager really expose before I rely on them. The chart markers use the library's MarkerView, Entry and Highlight names, but they don't affect this class.

On edge cases: converting a difference only works if the conversions are plain scale factors. kgToLb surely is. kgToStone probably is too, but I want to look at it. The sign format "+#.#;-#.#" still applies after conversion, and the orange-for-gain rule works on the raw difference, so the colour does not change. The comment in WeightLog says any setting other than 103, 104 or 105 throws, and that stays the same. The edit dialog writes back onto the caller's entry object, so after the fix that object holds storage units as the rest of the code expects.

A test should fix the unit setting at 104 and run a round trip. Insert a typed 150, check that the stored value equals lbToKg(150), then check that formatWeight on that stored value gives 150 back. It should do the same for 105 with stone, and check that 103 leaves the value unchanged. For the card, two stored logs a known number of kilograms apart should show that difference after kgToLb, with the right sign, and the "since" text should use the previous log's timestamp.